The button component's text-truncation parameters were renamed, so the CTA buttons in ButtonsContent no longer compile against it. The call sites need to use the current parameter names and keep their single-line, ellipsis-truncated titles so the build passes and button appearance is unchanged.

ButtonsContent has two CTA button calls, and both pass maxLinesTextContent = 1 and maxLinesTextOverflow = TextOverflow.Ellipsis to cap the title at one line with an ellipsis. The shared button composable now probably takes maxLines and overflow, matching the usual Compose Text naming, which would explain the rename. Other code in the project is being renamed the same way, for example the property card badge fields moving to text, logoResource and lineCount. So these old named arguments no longer resolve.

I only rename the arguments at both call sites and keep the values, 1 and Ellipsis, exactly as they are, along with the title expression and the trailing lambda that sends CtaProviderEvent.ButtonClicked. I avoid adding a compatibility overload on the button, since that would leave two names for the same thing. I still need to check any other callers of the button for the old names. A screenshot or UI test with a long CTA title should confirm it stays on one line and ends in an ellipsis.